Tapping a cancelled order in the order list opens the order detail screen with no order attached, so the detail page has nothing to show. The same is true of the other order-status tabs. The detail screen should open with the tapped order. Also, this fragment's network callbacks no longer match the current callback and activity APIs, so it must build again.

Right now the item listener in MyOrderCancelFragment starts OrderInfoActivity with a bare Intent, so the detail screen gets no data about which row was tapped. I'll attach the tapped element, list!![position], as an extra under the key "order". The sibling fragments use the same key, so OrderInfoActivity can read one key whatever tab it was opened from. That probably needs OrderModel to be passable through an Intent, which I still need to check. The position comes from the adapter callback, so it should be in range as long as the list isn't changed between the tap and the click handler.

The other edits are to make it compile. NetRequestCallBack is now implemented as an interface rather than subclassed, so both anonymous objects in delOrder and getAllList drop the constructor call. The toasts in onError and onFailure go through baseActivity!! instead of activity!!, which probably means showToastShort lives on the base activity type and not on the plain FragmentActivity. The !! still throws if the fragment is detached when the callback arrives. I'm leaving that as it is, to match the sibling fragments. A test should check that tapping a row starts OrderInfoActivity with an "order" extra equal to that row's model.